In the woodcutter plugin's tick-chop code, several names say the wrong thing. An array called "axe ids" holds herbs, "log ids" holds grimy herbs or the tick tools kept when banking, a list of "level requirements" holds grimy herbs, and `shouldBank()` really asks whether tick tools are present. The names should match what the data and checks are, so the code can be read and changed safely. Behaviour must stay exactly the same.

In `ChopTask`, `axeIds` holds 249–255, the herbs. `logIds` holds 199–205, the grimy herbs that tick chopping cleans when no clean herb is in the inventory. In the plugin, `logIds` is the set kept through `Bank.depositAllExcept`: knife 946, the hardwood logs, 233, 1939 and herbs. `levelRequirements` is the grimy herb list again. `shouldBank()` is true when `hasRequiredLogs()` or `hasRequiredTools()` holds, which means "tick tools available", the opposite of what the name suggests. The locals `STEEL_AXE` and `herbotaShield` in `combineTools` are really a herb and the knife. I only rename things and leave the logic alone. Changing the logic here would risk the tick-chop flow, and the real problem is that the names mislead.

The new names are `herbIds`, `grimyHerbIds`, `toolIds` with `getToolIds()`, and `hasTickTools()`. Because of Lombok `@Getter`, renaming `levelRequirements` also renames its generated getter, so any callers of the old getter still need a look. Other users to update are `BankingTask`, the plugin's fast-chop condition, and `ChopTask`'s tick-chop branch. The existing tests should keep their assertions unchanged and only call the new names. That pins the true/false sequence for mahogany and the id sets left out per tree.